The EdDSA code checks raw key lengths with bare numbers, 32 for Ed25519 and 57 for Ed448. Those numbers are repeated in every sign, verify, derive and generate routine, and again in the key object and the public-key crypto classes. A reader has to know which curve each number belongs to, and nothing ties the copies together, so one could drift from the others unnoticed. The raw key sizes should be defined once, next to the existing signature-length values, and used by every one of these checks. Behaviour must not change: the same lengths are accepted and the same errors are raised.

Today every entry point in SBEdDSA opens with a length guard. The signing and key-derivation routines for Ed25519 compare both the private and the public array against 32 and throw EElBasicCryptoError with SEDDSABadKeyParamLength. The verify routines compare only the public key against 32 and throw SEDDSABadPublicKeyParamLength. The Ed448 routines do the same against 57. A null array is counted as length 0, so it fails these guards. The signature-length checks next to them already use named values, SB_ED25519_SIGNATURE_LENGTH and SB_ED448_SIGNATURE_LENGTH. The key-length checks are the odd ones out.

The cause is plain repetition. The same two numbers appear in about a dozen guards in this class, and again in the EdDSA key object and both public-key crypto classes. There they decide whether a blob counts as public or secret, pick the algorithm identifier, and check the key against the OID. If anyone edits one of these numbers, nothing flags the copies that were missed. A bare 57 also says nothing about which curve it belongs to. I want two named values, SB_ED25519_RAW_KEY_LENGTH and SB_ED448_RAW_KEY_LENGTH, declared in SBEdDSA beside the signature-length values. All of those comparisons should then refer to them.

They have to be compile-time constants, meaning public static final int fields set from literals. The other classes use them as case labels in switch statements: the share-length switch in TElEdDSAPublicKeyCrypto and the algorithm switch in TElBuiltInEdDSAPublicKeyCrypto. Java accepts only constant expressions there. A value computed at class load, or a getter, would not compile in those places. Because the constants inline at compile time, the checks behave exactly as before.

I am keeping the scope to length comparisons only. Some other numbers sit close by and look related but mean something else. One is the count passed to SBRandom.sbRndGenerate when generating a private key. Another is the size of the scratch buffer allocated in getIsValid before deriving the public key. Others are the 64 and 114 that the share switch maps to, and the algorithm numbers 28934 and 28956. Those are buffer sizes, doubled lengths or identifiers, not acceptance rules, and mixing them into this change would make it harder to review. The null-as-zero pattern and the exception types and messages stay as they are in every guard.

For edge cases: a 57-byte key passed to an Ed25519 routine must still be rejected, and so must a 32-byte key passed to Ed448. getIsValid in the key object must still reject a 32-byte secret paired with a 57-byte public blob, because that comparison works on the lengths themselves and does not change. In TElBuiltInEdDSAPublicKeyCrypto, a key of any other length must still leave the default algorithm value in place, since the switch has no default branch.

Tests should show that nothing moved. For each Ed25519 and Ed448 routine, a key of the correct length should pass the guard. Lengths one shorter and one longer, the other curve's length, and null should all raise the same error class and message as before. The key object should report public and secret only for the two valid sizes. The share switch should still map to 64 and 114 and reject everything else. The OID-specific checks should still reject a key of the wrong curve with the same error code.